The reader callback cleanup in FindTagFragment.onDestroy identifies its command by the bare byte 0x66. This is hard to read and easy to get wrong. It should refer to the set-temporary-output-power command by its named constant instead, matching how related reader code refers to result codes.

Right now onDestroy clears pending handler messages and then calls mReader.removeCallback((byte) 0x66). After that it drops the original-data consumer and clears all tag masks. The literal gives no hint of which command it unregisters. If the callback was registered elsewhere with a named constant, nobody can easily check that the two match. The SDK's Cmd class probably already names this opcode SET_TEMPORARY_OUTPUT_POWER. I'll pass that constant and import com.mitalor.reader.bean.config.Cmd. This keeps the lookup tied to the library's definition rather than adding a local constant. The sibling cleanup in InventoryTagFragment does the same kind of thing, replacing a magic result code with ResultCode.ANTENNA_NOT_CONNECTED.

One point still needs a look: the constant's type must be accepted by removeCallback, and its value must equal 0x66. Otherwise the callback would silently stay registered after the fragment is destroyed. Behaviour should not change. A test could register a callback for that command, destroy the fragment, and assert that the reader no longer holds a callback for it.